The vehicle form always rejects submissions with an empty state, even where a state does not apply. Users there cannot reach the vehicle details screen. State should be checked only where it is actually required, and should then not be held to a length limit.

Right now the builder chain checks model, color and license plate, then always calls setWeight with an InputValidator for edit_address_state run against vehicle.state. The setter names do not match the fields they carry (height for model, width for color, weight for state), which is unclear, but I keep that mapping as it is. Because the state check is unconditional, a missing state always yields an error in the spec. That spec is then passed to presenter?.openVehicleDetails, so users who have no state to enter cannot get through.

I will wrap only the state step in a .let. It calls setWeight when isStateRequired() is true and otherwise passes the builder through, leaving the rest of the chain as it is. I still need to check that isStateRequired() exists and what it keys on. I pass -1 as the second InputValidator argument, the slot where the license plate uses 10. That is probably a length bound, and I expect -1 to mean no bound, but I should confirm how InputValidator reads a negative value.

Tests should cover three cases. An empty state with the requirement off gives no weight error. An empty state with it on gives the state error. A long state with it on is accepted.